Multipart uploads built from a content Uri report a wrong body length. The length comes from a freshly opened stream, which often says nothing about the real size. Parts should carry the length the content provider actually reports, or be marked unknown when the provider has none.

Right now contentLength() in the Uri-backed RequestBody opens a separate InputStream through the content resolver and returns stream.available(). It then closes that stream quietly, and it throws IOException "Invalid Uri" when the resolver gives back null. The trouble is that available() only estimates how many bytes can be read without blocking. It is not the total size. For provider-backed or piped streams it can be zero or some partial figure, so the declared length may not match what writeTo actually sends.

I'll ask the resolver for an AssetFileDescriptor in "r" mode instead, and return its length, closing it with use. When the provider doesn't know the size, that length is -1, which is probably read as "unknown" downstream, so the part should not claim a fixed size. Probably this makes it stream without a set length, though that still needs a look. The null case keeps the same "Invalid Uri" exception. A test should check that a Uri with a known size reports that size, that one without a size reports -1, and that a null descriptor throws.